The rank rows on the round-result screen have a text setter under an older name. The score effects for each seat, the total-score effect and the round reset all still use that old name. The rank row's API needs one consistent name for setting its text, and every score effect and the reset should use it. The point is that the result screen still builds and looks the same as today: the same "+3 (-1)" style strings, the same pop-in animation, and empty rows after a reset.

Right now the first-seat action reads `scores.optInt(0)` and `chongScores.optInt(0)`. It branches on whether each is at least 0 and puts a "+" before non-negative values. It passes the result to `rankRows[0].setScoreText` and then queues a sequence that scales the row to 5x and back to 1x over 0.3 s. Missing entries read as 0 and come out as "+0". The only problem is the name of the setter. I am moving the rank row's text setter to the plain `setText` name, so each caller has to follow.

I am only changing the method name at each call site. The four branches could probably become one formatted string with a sign helper. I am not doing that here, so the output text and the animation stay exactly as they are. I am also not keeping `setScoreText` as an alias that forwards to the new name. Two names for one operation is the kind of drift this cleanup is meant to remove.

The same rename has to reach the second- and third-seat actions, `TotalScoreAction` for row 3 with its "总:" prefix, and `ResetRoundAction`, which clears all four rows with an empty string. In the same pass, `GameTable` moves to `getUserId`, `setValue` on `baseLabel`, and `Assets.permutations`. Whatever else still calls the old setter still needs a search.

A test should check the row text for a few cases. Scores 3 and -1 should give "+3 (-1)". Scores -2 and 4 should give "-2 (+4)". Missing entries should give "+0 (+0)". After a reset every row should be empty, and the scale sequence should still be added to the row.